The descriptor for AttributeValueSerializer is built by casting SwitchFunction(0) to a ClassSerialDescriptorBuilder lambda under an unchecked-cast suppression. Which elements it declares, and at what indices, cannot be seen in this file. I want the descriptor to state its elements directly: "string" at index 0 and "long" at index 1, both nullable. It should be readable and type-checked without a cast.

Right now the descriptor passes SwitchFunction(0), cast to ClassSerialDescriptorBuilder.() -> Unit, as builderAction. The comment says that function adds the nullable "string" and "long" elements. The suppressed UNCHECKED_CAST means the compiler checks nothing here, and the element list lives in some opaque helper with an unclear name. I'll replace it with buildClassSerialDescriptor's trailing lambda and two element calls. One uses String.serializer().nullable.descriptor and the other Long.serializer().nullable.descriptor, which brings in the builtins imports and drops the ClassSerialDescriptorBuilder import. Declaration order fixes the indices, so "string" must come first and "long" second, and the doc comment should say so. Both elements are nullable, so either may be null.

deserialize hands off to the ValueDto serializer and ignores these elements, so decoding shouldn't change. The encode path, and anything else that reads element indices or names, still needs a look to confirm it expects this order. SwitchFunction may now be unused and removable, but I need to check its other callers first. A test should pin the serial name "AttributeValue", two elements named "string" and "long" at indices 0 and 1, and that both element descriptors are nullable.